The countdown screen still calls the old preference utility class when it checks and clears the pinned lesson on delete, while the rest of the app is moving to the renamed preference helper. Update it so it builds against the renamed library and keeps the same pin-clearing behaviour.

Right now, when a lesson is deleted from CountDownActivity, the code reads "top_lesson" through PreferenceUtils.getInstance(this), using 0L as the default. If the stored value equals lesson.lessonId, it writes 0L back, which unpins the lesson. The library utility class has been renamed to PreferenceHelper, and sibling activities such as CountDownOptionActivity are switching to it. Keeping the old import here would probably stop this file compiling once the old class is gone. I could add a deprecated alias class in the library instead, but renaming every call site keeps one name across the app.

The change is mechanical. I update the import and both calls, and keep the key, the 0L default and the comparison exactly as they are, so a pin on some other lesson is left alone. A test should check three things after deleting a lesson: deleting the pinned lesson resets top_lesson to 0, deleting an unpinned lesson leaves it unchanged, and the value agrees with what the option screen writes.